Two parts of the Redis caching layer misbehave. First, when a rule is updated with a prefix through /redis/updateRedisState, the Redis keys under that prefix stay in place, so stale entries keep being served. Second, when an API is configured for caching and is called with form POSTs, a later POST with different form fields can get back the answer cached for an earlier one. For example, searching roles by one code can return another role. Updating a rule with a prefix should clear that prefix's keys, and each distinct form POST should get its own answer.

In RedisAspect, the advice builds requestInfo from the join point and then shadows the redisInfo field with a local map from RedisServer.redisKey(requestInfo). A comment says this local map must carry REDISKEY and API for the lookups that follow. Nothing copies the request's PREFIX into it. The delete URIs probably read the prefix from this map, so a request like updateRedisState with a prefix reaches that step with no prefix and clears nothing. The smallest fix is to copy RedisModel.PREFIX from requestInfo into the local redisInfo when it is present, and update the comment. I want to leave redisKey's return value alone, because other callers may depend on it. That needs a check.

The form POST problem comes from BufferHttpServletRequestWrapper. It takes its body from the native ContentCachingRequestWrapper through getContentAsByteArray(). For a form POST, that copy is filled only once the parameters have been asked for. When the wrapper is built, the copy is probably still empty. The cache key then has no form data, so two different searches against the same API collide. Asking the cached wrapper for getParameterMap() first, and only when the wrapper exists, fills the copy. The other route is to rebuild the body from the parameters by hand, but that would duplicate what the cached wrapper already does. When there is no cached wrapper, the body stays an empty byte array, as it is today.

Edge cases: a PREFIX that is absent must not put a null into the map. Reading the parameter map consumes the stream, so it is fine only because the body comes from the cached copy afterwards. JSON and query requests should be unaffected, and the existing test that sends each kind should keep showing that.

Tests should pin down both behaviours. For the prefix, write two keys under a random prefix with StringRedisTemplate. Then call updateRedisState with that prefix and an id of "none", expect {"msg":true}, and check that no keys match the prefix. For form POSTs, add two roles, configure caching for /sysRole/searchRole, and POST each role's code and name. The second answer must contain only its own role. In a finally block, remove the config, clear the caches, and delete both roles.